ImageLoader calls Glide, RxJava and its own DataFetcher through short, unclear one-letter names such as b, a and c. That makes the loading chain hard to follow and check, and it probably does not line up with the libraries' published method names. The goal is for ImageLoader to use the libraries' named methods while it keeps downloading an image and reporting success or failure back on the main thread.

Right now loadImage builds a FutureTarget<File> with Glide.b(context).a(createStringLoader()).a(url).c(500, 500). It wraps the blocking get() in Observable.create, where it emits true only when the result is non-null with length of at least 1, then calls subscriber.c(). The chain then runs .b(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber). In the string loader, the anonymous DataFetcher overrides a(), b() and c(). None of these names say what they do. The calls should read Glide.with, using, load, downloadOnly, onCompleted, subscribeOn, observeOn with AndroidSchedulers.mainThread, and subscribe. The fetcher overrides should be cleanup, getId and cancel.

The main risk is mapping a letter to the wrong meaning. For example, swapping subscribeOn and observeOn would move the callback off the main thread. I am relying on the argument types and on the @Override annotations, so that the compiler rejects a fetcher method that does not match the interface. getId must keep returning the model, and cleanup and cancel stay no-ops. The success rule and the exception path stay as they are. CallbackUseCase, StateJob and PagedVideoFragment need the same kind of renaming, and other callers probably need a look as well. A test should check three things: a URL that downloads to a non-empty file reports true, a failing load reports false, and the callback arrives on the main thread.